The project does not compile. In `BleKeyDao.readEntity`, and in the other DAOs' `readEntity` methods, each constructor argument has its separating comma written inside the trailing `// field,` comment rather than in the code. The compiler therefore sees one run of expressions with no commas between them. The entities need to be built from the cursor columns again so the app builds and can load stored BLE keys and devices.

Right now `readEntity` passes eight cursor reads, offsets 0 through 7, into the `BleKey` constructor. Each read uses `isNull(offset + n) ? null : getLong/getString(offset + n)`. The comma that should end each argument is inside the line comment, for example `// id,`. Java drops the rest of a line after `//`, so the arguments run together with no commas between them and the method does not compile. The same pattern is in `DeviceDao`, with thirteen columns, and in `SimpleRecordEntityDao`, with three. I'll fix all of them the same way. The mismatched method names in other classes, such as `getPrefs` and `hideLoading`, probably need to change in the same pass before the build is clean.

The fix is to move each comma in front of the `//` and to keep the column name as the comment. The last argument, `endTime` here, takes no comma. I'm keeping the offset order and the null checks exactly as they are, because the column order has to match what `bindValues` writes. A test should insert a `BleKey` with some null fields, read it back, and check that every field, including `id` as a Long, comes back in the right position.